FeedbackTracker exposes two public entry points that do the same thing. `report` only forwards to `enqueueImpression` under another name. Callers mix the two, which hides that every one of these events goes through the same impression queue. I want a single way to submit feedback events, with the redundant alias gone.

Right now `FeedbackTracker.report(event, important)` only calls `enqueueImpression(event, important)`. Its doc comment even calls it the same method under the name the social and feed callbacks use. The time-range reporter in this class calls `report` for both the rangeType 0 `BasicTimedEvent(68, …)` and the other `SimpleTimedEvent(69, …)`. Other callers do the same: the comment vote callback, the click handler, the web page listener, the newsfeed callbacks and the follow callback. Keeping the alias makes readers wonder whether the two paths differ.

I'll delete `report` and point every caller at `enqueueImpression` with the same arguments. Behaviour stays identical because the alias added nothing. The `important=false` flag passes through unchanged. The enter/1000 and exit/1000 truncation also stays the same. Any remaining `report` callers in other files will fail to compile, so the build finds them. The orphaned doc comment above `enqueueEvent` needs a look afterwards. A test should confirm that a timed event still lands in the impression queue once, with the same id and seconds values.